The Robolectric test classes each carry their own copies of the same small helpers. SystemTest, InventoryTest and OnlineTest each duplicate some of the helpers for finding which screen was just started, locating the first view of a given type inside a dialog or layout, and checking rows in a list to use the long-press action bar. The copies have already drifted, for example exact versus suffix class-name matching and a TextView-only edit finder. These helpers should live in one shared place that all tests use, so that new tests stay short and behave the same way.

The shared navigation helper, Nav, can already return the last started intent, drain started activities, follow to the next screen, tap rows and collect texts. The test classes still keep private versions of the rest. SystemTest has a static started(cls) that walks getNextStartedActivity and keeps the last intent whose component class name ends with cls. It also has a recursive find(view, type). InventoryTest has a firstEdit helper and an exact-name match in launchAndFindItemMaster. SystemTest has an inline long-press sequence that checks rows by text, reaches into AbsListView's mChoiceActionMode by reflection, and invokes a menu id. I want to move these into Nav as public statics: started, find, act, plus open(menuEntry), which goes home, picks the menu entry and follows to the started screen.

For started I keep endsWith, not equals. Passing a full class name like Info_edit3.class.getName() still matches, because a string ends with itself, so InventoryTest can switch over without changing behaviour. The method drains the whole queue and returns the last match, so callers have to remember that any other intents queued before it are consumed. For act I use ReflectionHelpers.getField instead of a hand-rolled Field lookup. I call idle() afterwards so the action's effects settle. If no row matches, nothing is checked and the action mode is probably null, so the getMenu call will fail loudly. That is acceptable in a test.

The database helpers (db, count, one), fresh-state resetting and dialog ok() move to a separate Enter class, probably alongside this work. The call sites in SystemTest, InventoryTest and OnlineTest switch to static imports. The existing tests, such as the categ deletion of Units and Bills and the item group dialog, should keep passing unchanged.